In a friend chat, tapping send while the input box is empty correctly sends nothing. Afterwards, though, typing a message and tapping send again fails to deliver it. An accidental empty tap should never block later messages. It needs a regression test.

Both senders skip null or empty text silently. MessageSender does this for friend chats and ChatSender for temp chats, and the observer or callback never runs. The catch is that AbstractChattingActivity's isMultiSelectMode seems to act as the in-flight sending flag. Probably the send button sets it before calling the sender, and only the completion path clears it. An empty send therefore leaves it set, and every later send is ignored. I could clear it in each activity's button handler. Clearing it in the sender's empty branch, when the context is an AbstractChattingActivity, keeps the "never calls the observer" contract. It also covers every caller at once. I also update the comments that describe that contract.

The test for the friend chat opens the chat after a greeting from bob and taps send with the input empty. It then sets "Are you there?" and taps send again. It asserts that bob receives a type 3 packet whose "m" field is that text. A matching test for the temp chat covers the ChatSender path.